The startup test in AppStart is hard-wired to SplashScreen. If the manifest's launcher activity is renamed, moved or replaced, the test either stops compiling or exercises an activity that no longer starts the app. The test should start whatever activity the manifest declares as launcher, as a real launch would. That way it keeps checking the true startup path without needing edits whenever the entry activity changes.

Right now `start()` calls `Host.prepare()` and throws its result away. It then builds `SplashScreen` directly through Robolectric, idles the main looper for 1500 ms, and takes the next started intent to drive `CSTabActivity`. What ties the test to `SplashScreen` is that class literal, along with its import and the variable's declared type. I'd rather have the manifest decide which activity starts. I plan to keep the `Application` that `Host.prepare()` returns, which probably means its signature has to change and still needs a look. From it I can ask the package manager for the launch intent for the app's package, load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with that same intent. Passing the real launch intent, not an empty one, matters because the action and categories then match a real cold start.

Once that is done, the `SplashScreen` import goes away and the variable becomes a plain `Activity`. The log line should use the component's short class name instead of a fixed "Splash" label. If the manifest has no launcher entry, `launch` is null and the test fails with a null pointer, which is an acceptable loud failure. The test should still check that the launcher activity hands off to a started intent that `CSTabActivity` can consume.